In the Imágenes tab's album list, a row the list recycles from another user's album could keep that album's hidden edit button when it is reused for one of the user's own albums. The user should always be offered the edit on their own albums, so this needs to be pinned down by a test.

The test already checks which albums the list shows and their order, newest first: "Baloncesto de cantera", "La final en imágenes", "Entrenamiento abierto". It never checks what happens when the list hands the adapter an old row to reuse. Going by the test's own comment, the user owns al01 but not al02, so al02's row probably has boton_edit hidden. If the adapter only hides the button for foreign albums and never sets it back, a reused row carries the hidden state into an owned album. Checking freshly created rows would not catch that.

I ask the adapter directly for position 2 (al01, the third title) and pass al02's existing row as the view to reuse, using the row helper. Then I assert that boton_edit is View.VISIBLE. This does not depend on how the ListView happens to recycle rows during layout. I still need to look at the adapter's getView to see whether it sets visibility in both directions. If it does not, it needs a fix alongside this test.